The dialog and fragment classes look up resources through hand-kept holder classes such as ColorIds, LayoutIds, StringIds, DrawableIds and ViewIds. These can drift out of step with the real resources. The code should use the app's generated resource class directly, so the IDs always match what the build produces.

ChoiceDialogFragment builds its spinner adapter with LayoutIds.fragment_data_send_spinner_item. It passes ColorIds.services_dialog_title_and_divider to DataSendView.applyDialogTitleAndDivider. Both come from the app.res holder classes, not from the generated R class of com.ralvenex.unitecommonservicesapp. The same pattern shows up in TimePickerFragment, DatePickerFragment, DataSendFragment and ServicesGridFragment. A copied constant can go stale after a resource changes, and it is an extra layer with no gain. I will point every reference at R.layout, R.color, R.string, R.drawable and R.id. I will do this in all those classes in one pass, not leave some on the old holders.

The resource names stay the same, so the dialogs and views should look and act exactly as before. Each app.res import gets swapped for the R import. Once nothing uses app.res, those holder classes can probably go, but I still need to search for any remaining users. Tests should confirm that the project compiles, that the choice dialog's spinner inflates, and that dialog titles still get the divider color.